The RecyclerView adapters hide views and size them by calling free helpers that take the view as their first argument, as in setInvisible(view, flag) and setSize(view, w, h). Other adapters already use the receiver style, as in holder.progressRing.setInvisible(...), so the code reads two different ways. The SBC id adapter should use the receiver-style calls throughout, matching its sibling adapters, without any change in which views show or how big the cells are.

In onBindViewHolder, SbcIdAdapter first hides the SBC bubble, the duplicate counter and the delete button on the recycled card, and clears the counter text. It then shows the counter when PlayerCache.counts[item] is above zero, or the bubble when an entry exists with a count of zero or less. onCreateViewHolder sizes each cell to a third of what is left of the dialog width after 4 × 7dp of padding, with height width / 0.853. All of this goes through free helpers that take the view first. I'm moving each call to the receiver form: sbcBubble.setInvisible(true), countView.setInvisible(false), view.setSize(screenWidth, screenHeight). I'll do the same in PlayerCardAdapter2, DotdAdapter, GoalSimAdapter and the setTouchEnabled calls, because CollectionProgressAdapter already uses the receiver form.

The arguments and their order stay as they are. The null checks on the nullable card fields are still needed, since an extension on a non-null View can't be called through a nullable reference without them. I'm leaving the repeated null checks and the double lookup of PlayerCache.counts alone so that behaviour can't drift. Files that rely on these helpers probably need to import the extensions from app.ui5, and I still need to look at whether anything else calls the old free-function forms. A test should check that a positive count shows only the counter with its number, a zero or negative count shows only the bubble, and a missing entry shows neither. It should also check the cell size at a known dialog width.